In the groups list, the speaker icon on each row is meant to let the user turn a group's subscription on and off. Today it only works once. After the first tap the icon changes, but tapping again repeats the same action instead of reversing it, until the list is redrawn. The list can also crash when no PTT client is available yet. When group subscription isn't in effect, a recycled row can keep showing a stale speaker icon. The speaker should toggle reliably on every tap, and rows should render cleanly with no client.

Right now, when the subscription preference is on and there is a current group, each row's speaker gets one of two listeners, picked by `unsubscribable`. The subscribed branch always calls `setGroupSubscription(..., false)` and switches the icon to `menu_speaker`. The other branch always calls it with `true` and switches to `speaker`. The comment even says the listener keeps its direction until the row is rebuilt. So the icon and the actual state drift apart after the first click, and a second click sends the same request again. Separately, `client` from `PTTService.getInstance().getClient()` is dereferenced with no null check, so the adapter can probably throw before the service has a client.

I'll keep a small piece of mutable state per row that both listeners close over. A one-element boolean array seeded from `unsubscribable` works, since an anonymous class can only capture final locals. Each click flips it, sends the new value to `groupController.setGroupSubscription`, and picks the drawable from it. Both branches then behave the same, and later clicks alternate correctly. I'm not re-querying the subscription state on each click, because the row already knows its starting state and the controller call is fire-and-forget here. The state still resets when the row is rebuilt, which is fine because it is reseeded from fresh data.

I'll also guard `client != null` at the top of the condition. I'll add an else branch that hides the speaker, because convertView reuse means a row that once showed the icon could otherwise keep it while the condition is false. A test should confirm three things. Consecutive clicks alternate true and false, starting from the inverse of the initial state. The icon matches the last value sent. A null client or a disabled preference leaves the speaker hidden without crashing.